The compact number formatter that adds K/M/B/T suffixes has two faults. Negative amounts never get a suffix, so -5000 prints as "-5000" while 5000 prints as "5K", and large losses or debits look inconsistent beside gains. The flag that turns thousands separators on or off also does nothing: both settings give the same output. Negative values should be shortened the same way as positive ones. Turning the separator option off should give plain digits that still use the user's chosen decimal separator.

The formatter turns the input into a BigDecimal and picks a divisor and suffix by checking thresholds from largest to smallest. Each check compares the signed value, so any negative number falls through to the no-suffix branch. The comment there even describes -5000 staying "-5000" as how it works. Comparing `bigDecimalValue.abs()` against the same thresholds fixes this with the least change. The division still runs on the signed value, so the minus sign carries through to the scaled result. HALF_EVEN is symmetric around zero, so -1234566.892 should give "-1.23M" just as the positive value gives "1.23M". Values strictly between -1000 and 1000 still get no suffix, and -1000 itself becomes "-1K" because the check is `>=`.

The `useThousandsSeparator` branch calls `formatNumber(BigDecimal(scaledValue), locale)` and throws the result away. Both settings then fall through to the same final return with the selected separators. Wiring that discarded call in would be one option, but it would bring in locale formatting that the final return already covers. So I invert the check. When the flag is off, I return `scaledValue` with '.' swapped for the decimal separator from `getCachedSeparators().second`, plus the suffix. When it is on, the final return runs as before. `toPlainString()` emits no grouping, so the only character to replace is the decimal point. A whole-number result has nothing to replace.

Tests should cover: -5000 gives "-5K"; -999 is left unsuffixed; a negative value in the millions rounds and keeps its sign; and with the flag off and a comma as the decimal separator, a fractional result uses a comma and has no grouping. I also need to check whether any callers relied on negatives being left unsuffixed.